The older screens' base activity is being reworked, and its helpers get clearer names that no longer mimic framework calls such as startActivity. The video cover chooser still uses the old helper names. It needs to keep opening in immersive mode with the orientation it was launched with.

Right now the cover chooser's onCreate calls useImmersiveMode(true) before setContentView. Its applyOrientation passes the "init_orientation" extra, defaulting to 1, to setScreenOrientation. The reworked NiceCutFragmentActivity exposes setImmersiveMode, which pairs naturally with setFullScreen. It also exposes requestOrientation, whose name makes clear that the activity may be recreated when the orientation changes. The old names need to go here as they do everywhere else. I am only switching to the new names; I am not adding local wrappers that would keep the old ones alive.

The behaviour has to stay the same. Immersive mode is still set before the layout is inflated, and the orientation still comes from the intent with the same key and default. Other callers of the base, such as PreShareActivity, TimelineSortActivity and the material screens, change the same way. Any remaining callers still need a look. A test should check that the chooser launched from PreShare starts immersive, honours init_orientation, and survives recreation on restore.